The order screens' events, outputs and view states carry their payload in a generic property called value, so handlers read things like action.value everywhere. Reading a handler, you cannot tell whether that value is a social type, a deep link, an expand flag, a contacts place or a copy source without opening the event declaration. The payload properties should have names that say what they hold, and every consumer in the avia, bus and hotel order flows should read them by those names, with no change in behaviour. The goal is readability and fewer mix-ups between similarly shaped events.

Today the avia order handleEvent reads action.value for almost every payload-carrying event. The support messenger click converts value to an analytic social type. The download event passes value as actionType to downloadDocumentViewModelDelegate. The online check-in click wraps value in OpenOnlineRegistrationScreen. Book-again and the bubble new-order click both run value through getNonEmptyOrNull before emitting OpenDeeplink, and fall back to a generic output otherwise. Payment-info expand passes value as isExpand. The email and call clicks map value to a contacts block type. The copy-icon click passes value as blockType. The types are all different, but the name never tells you which one you have.

The event classes are being given named properties. Once that happens, every read of value has to follow, and this file is one of the consumers. The mapping comes from what each payload means. The social type becomes socialType. The download action becomes event. The registration model becomes onlineRegistrationUiModel. Both deep-link events use newOrderDeepLink. The boolean becomes isExpand. The email and call clicks use contactsPlace, and the copy icon uses source. The bus and hotel view models and the hotel manage-order coordinator get the same kind of rename, using names such as model, brandButtonUiModel, errorType, orderGeneralInfo, url and refundConditions.

An alternative would be to keep value and add typealiases or named accessors alongside it. That leaves two ways to read the same data and does not stop new code from using value. So I rename the property outright and let the compiler find every call site. The change is purely mechanical: no expression changes beyond the property access, except that the hotel loadBdui reads viewState instead of calling getViewState(). Nullability stays as it is. newOrderDeepLink is still read with a safe call and getNonEmptyOrNull, so a null or empty link still falls through to the fallback output. Online check-in still opens even when commonParams is null, and analytics calls remain guarded by commonParams?.let.

The event, output and view-state declarations themselves have to be renamed in the same change, or nothing compiles. Anything else that reads value on these types also needs a look: fragments, composables, coordinators and tests that construct or destructure them. Data classes with positional destructuring keep working, but named arguments in constructors break and need updating. I should also check that no remaining ShowSelectDocumentDialog-style output still exposes value in a handler that was missed. Comments that still say "action.value", like the one over the bus refund dialog, become stale and are worth fixing too.

Tests should pin down that behaviour is unchanged. Book-again and the bubble new-order click should emit OpenDeeplink for a non-empty link and the fallback output for null or empty. The payment expand should forward the boolean. The email and call clicks should map contactsPlace to the right block type. The copy icon should pass source through. Online check-in should output the registration model whether or not commonParams is null.